ColorSkuModel currently lives in the general model package, next to unrelated order, coupon and page models. It belongs with the customisation feature, and shared types such as the address and page models belong in a base area, so that each feature's types sit together. The colour-choice dialog and everything else that passes ColorSkuModel around still refers to the old location, so the project no longer compiles once the class is relocated. All references should point at the class's new home. Colour selection and thumbnail upload should behave exactly as they do today.

The colour dialog uses ColorSkuModel in four places. There is the import. There is getColorNameAndId, which serialises the selected colour bean with Gson and reads it back as a ColorSkuModel. There is the upload success callback, which does the same and then calls setThumbnailUrl with the uploaded path. And there is the ColorChooseDialogLinstener interface, whose onConfirmLinstener takes the model. Three of these spell out com.zaldatia.lightchain.model.ColorSkuModel in full instead of relying on the import. Once the class is in the customisation package, every one of those spellings breaks. Updating only the import would not fix it.

I will change the import and every fully qualified use to com.zaldatia.lightchain.custom.model.ColorSkuModel. I could have shortened the qualified names to the simple name, but that would reshape code that otherwise stays the same. Keeping the qualified form keeps the edit a pure rename. The Gson round trip matches fields by their JSON names, so it is unaffected as long as the moved class keeps the same field names. The class's own declaration still needs a look to confirm that. The listener's signature changes type, so every implementer of onConfirmLinstener has to import the new package too, or it will not compile.

The same rename runs through the rest of the project. That covers the programme bean, the sku adapters, the presenters and their interface, the API model, and the order and detail models that previously shared a package with ColorSkuModel and now need explicit imports. AddressModel and PageModel move to the base model package in the same pass. One adapter also picks up BigDecimalUtils from the xlibrary utils. There is little to test beyond a clean build. A check could confirm that getColorNameAndId still fills in the colour name and id from the selected bean, and that the confirm callback receives the uploaded thumbnail URL.